The reflow information task no longer builds against the app's current dependency-injection and data APIs. It still reaches the app component through the old lookup helpers and calls component, store, call and repository methods that now exist under other names or signatures. The task should compile and behave as before. Reflow stays off when remote config or the reader state says so. Only issues with a matching second reflow entry are refreshed. Only available media are saved and returned. A download starts only when the setting allows it and a product is present.

Today `ReflowInformationTask` gets its dependencies in two ways. One is `getAppComponent(AppContext.requireContext())`. The other is `getEntryPoint(..., DataEntryPoint::class.java)` cast to `AppComponent`. From there it calls `getStateHolder().isEnabled()`, `getLocalStore()`, `getSettingsRepository()` and `reflowRepositoryProvider`. The web step uses `coroutines.executeCall` and reads `reflowInfoResult.data` as a typed list. It saves with `savePrintMedia(this)` and downloads through `reflowRepository.downloadReflow(product, media.loanId)`. `readDb` also takes a nullable `TaskContext?`, which probably no longer matches the base class it overrides.

The cause is API drift around this file. The other task classes are moving to `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`. `ServiceProvider` does it that way for settings and cacheStore. So I resolve `AppComponent` the same way at every access point. That drops the separate `DataEntryPoint` cast and the app-component helper. A shared private accessor is tempting, but I keep each lookup inline next to its use, as `ServiceProvider` does. That keeps this step a straight conversion with one pattern across files.

The member renames follow the current component. The state check becomes `stateHolder.shouldUseNewReader()`. The settings repository comes from `settingsRepository()`, cast to `SettingsRepository` before `isReflowDownloadEnabled()`, because the accessor's declared type is probably not that concrete class. `executeCall` becomes `performCall`. The result's `data` probably no longer carries a list type. So I cast it once to a local `List<PrintMediaContentInformation>?`. With that local, the `isNotEmpty`, `size > 1` and `[1].fileId` checks smart-cast cleanly and don't keep re-reading a property. Saving becomes `insertPrintMedia(this, null)`. Null is the value I pass for the second parameter. The download goes through `ReflowDownloadJob(reflowRepository, product, media.loanId).run()` and no longer calls the repository directly. The early result becomes `ApiResult(true, null as String?)`, so the generic type can be inferred without an explicit `Boolean` argument.

The behaviour must not change, so the conditions stay exactly as they are. A missing `FirebaseRemoteConfig` instance still counts as disabled because of `!= true`. In that case the result is true and `FINISH_EXECUTION` is returned. A response with one entry is skipped. Only index 1 with fileId `"eMagazineIssue_Reflow"` is used. The availability-mode override still applies before the available check. Unavailable media are neither saved nor added to `issues`. A null `product` never downloads, whatever the setting says. I need to check that `ReflowDownloadJob.run()` behaves like `downloadReflow` in how it runs: blocking or launching, and how it reports errors. If it launches asynchronously, any ordering the caller relied on may shift.

Other files need matching edits in the same pass. `ServiceProvider` now resolves settings and cacheStore through the entry point. `ChangeUserDetailsTask` moves off `getAuthComponent()`/`getSessFlow()`. Any remaining callers of the old lookup helpers or of the renamed methods need a look too. I also have to confirm that `AppComponent` is annotated as a Hilt entry point, since `fromApplication` requires that. And it has to expose `stateHolder`, `getLocalStore()`, `settingsRepository()` and `reflowRepositoryProvider` under those names.

Tests should cover the following. Remote config disabled, or reader state off, gives a true result and `FINISH_EXECUTION`. A response with one entry, or with the wrong fileId at index 1, stores nothing. A matching entry that is available is inserted and returned, while an unavailable one is not. A download is triggered only when the setting is on and a product is set. The availability-mode override forces the available flag as before.